Several data-binding implementation classes, including DepositCardItemBindingImpl, refer to resources as R$id and R$string and import those names directly. Java source does not resolve those names, so these classes probably fail to compile. The card item binding should build and look up the same view ids and the uu_card_date_desc string through the module's ordinary R resource class. Nothing it does at runtime should change. This matters because a single class that fails to compile blocks the whole module.

Right now DepositCardItemBindingImpl imports com.uu898.uuhavequality.R$id and R$string as if they were top-level classes. Its static block fills sViewsWithIds through R$id for ten views, from card_content in slot 3 to uMExpandLayout in slot 12. Slots 1 and 2 are left out on purpose, because textView20 and textView24 carry binding expressions and are found by tag. In executeBindings, the keep-time text is built by concatenating cardTextView20A with the uu_card_date_desc string, which it fetches through R$string. The generated resource types are nested classes, R.id and R.string. The dollar-sign spelling is their binary name, and javac does not accept it as a source reference. That is why these imports do not work.

My fix is to import the single R class and write R.id.x and R.string.x. I could import the nested classes one by one, as com.uu898.uuhavequality.R.id and R.string. That would keep the short qualifiers, but the names id and string are easy to shadow or confuse. Qualifying through R is the convention the rest of the binding code expects. Every id name and slot number stays exactly as it is, because only the qualifier changes. If a slot shifted, mapBindings would hand the wrong view to a field.

The same broken pattern appears in other binding classes and has to be fixed in all of them in one go. TemporaryRecordItemLayoutBindingImpl also uses R$color, and LayoutProtocalSettingItemBindingImpl belongs to the com.uu898.account module, so its R import must point at that package rather than uuhavequality. Any remaining R$ reference elsewhere still needs a search. The first check is that the module compiles. A binding test should then confirm that each id maps to the same slot. It should also confirm that the date text is still the formatted keepTime followed by the uu_card_date_desc string.